When a page of results arrives (feed or otherwise), the images of its articles only start loading once an article is opened, so the article shows with blank images for a moment. Callers with a page's JSON answer need a way to have each article's images warmed in advance, noting whether the page came from the feed.

Today the feed preload implementation only keeps the main feed's first page in the "feed_preload" preferences, reading it into memory in the background and handing it back once. Nothing warms the images of the articles in a page of results. FeedService already has preloadArticle taking an activity, an article's JSON text and a fromFeed flag. So the simplest route is a new preload overload on FeedPreloadService that takes the page's answer as text, pulls out the articles and hands each one to that method. I prefer this over making callers parse pages themselves, because answers come in two shapes: a "data" array, or an "items" array under a "data" object.

Edge cases: text that does not parse as JSON should return quietly rather than throw. A page with neither shape should do nothing. Entries in the list that are not objects are skipped. The activity may be null and is passed on as is. The interface needs the new method and its doc. Tests should cover both shapes, bad JSON, non-object entries, and that fromFeed reaches every preloadArticle call unchanged.